In the parent OTP sign-in dialog, "Resend OTP" becomes tappable once the countdown ends, but tapping it does nothing. No new code is sent and the timer does not restart. A parent whose code never arrived or has expired is stuck. Tapping resend should request a fresh code and restart the countdown.

When the timer in SignWithOtpDialog finishes, it sets the label to "Resend OTP", makes the view fully opaque and re-attaches the dialog as tv_resend's click listener. But onClick only handles other ids, such as tv_submit, and has no case for tv_resend, so the tap falls through silently. The fix is to add a tv_resend case that calls getWebRequestHelper().studentLoginWithOtp(getOtpData(), this), the same request that probably sent the first code, and then calls startCounter(OTP_COUNTER) so the countdown and its disabled state begin again. I prefer this to a separate listener on tv_resend because the onFinish callback already routes taps through the dialog's onClick. I should also correct the stale comment there. I still need to check whether startCounter detaches the listener while counting, so rapid taps cannot fire several requests.

In ParentSignInTest I will record the first code from server.sentCode("parent1") and advance the main looper by sixty seconds so the timer finishes. Then I click resend and assert the label reads "01:00". Finally I wait until the server's sent code differs from the first one, which proves a new code really went out.